The login verification view still points at the old debounce-helper package and calls a per-severity toast method. Across the project the utilities are being consolidated, so this file needs to match the current debounce location and the unified toast call to keep compiling and stay consistent with the others.

Right now LoginVerifyView imports DebounceUtils from the utils.view package, next to KeyboardUtils. When the user submits the code, it shows a "login ..." toast with ToastUtils.showInfo and then calls listener.onSubmitCode. The debounce helper now lives in utils.ui, which is where AvatarView and GroupItemView import it from. Toasts across the project are collapsing onto a single ToastUtils.show that takes a string or a resource id, replacing showInfo, showError, showText and showTextRes. So this file needs the utils.ui import, and the submit toast needs to call show.

I'll keep the "login ..." text and the isBusy early return exactly as they are. Using show means this message probably loses any info-specific styling. That appears to be intended, since error messages in LoginVerifyPresenter go through the same call. I still need to check any DebounceUtils calls elsewhere in this file, because methods are being renamed too: isFastDoubleClick becomes isFastClick and attachDebounce becomes expandTouchArea. The main test is that the project builds. A quick manual check that the toast appears on submit is worthwhile.